The Bluetooth send screen's connect choice offers only a secure connection and "make discoverable". There is no insecure-connect option. Picking "make discoverable" also does not seem to ask the system to make the phone discoverable. Both dialogs should offer secure connect, insecure connect and discoverable, and each pick should do what its label says.

BtSendActivity builds the connect choice in two places, and both label arrays list only secure_connect and discoverable. The comment there says the label position is the "which" value the click listener switches on. So the labels and the listener's cases have to line up one-to-one. The listener code itself is not part of my edit, so I still need to check it. My guess is that its cases already expect secure at 0, insecure at 1 and discoverable at 2. If so, a tap on "discoverable" at position 1 currently lands in the insecure branch. The fix is to add the insecure_connect label between the other two in both arrays. I'm keeping the order the listener expects instead of renumbering its cases, and I need to check that the insecure_connect string resource exists.

Both dialogs must change together, or one of them goes out of step again. The test pulls shared setup into a shareOverBluetooth helper. It asserts that item 2 of the latest dialog reads the discoverable label. It clicks item 2 and expects an ACTION_REQUEST_DISCOVERABLE intent with a duration extra of 300. The paired-phone test still clicks item 0 for the secure path.